The world selector has no way to get the world list from the server. Nothing fetches it or reads its format, so the world table stays empty and players cannot see or choose worlds. Once the launcher has supplied the list's address, the client should download the list in the background without stalling the frame loop. It should read every world's id, type flags, host, activity, location and population into the world table. If a fetch fails, it should try again later rather than give up.

IndexTable already holds per-world fields (id, flags, host, activity, location, population) and the static worlds and worldCount, but nothing fills them. The client has a shared HTTP sink, SampleResampler.sharedSink, whose submit returns a ClientSetup that can be polled with isDone and read with getBytes. The list's address is not known at build time, so I will keep it in a static listUrl for the startup code to set. That caller still needs a look.

I want a polled step function rather than a blocking read, because this runs from the client loop. On the first call, if there is a URL and a sink, it submits a request and returns false. Later calls return false until isDone says the request is finished. Then it takes the bytes, clears the request, decodes, and returns true. A null body or any exception also clears the request and returns false, so the next call submits again. That gives retry for free and avoids a sticky failed state. If listUrl or the sink is still null, the call does nothing and returns false.

Decoding skips the leading int length, reads an unsigned short count, and then for each world reads: unsigned short id, int flags, two strings, unsigned byte location, and a short population where -1 means offline. I read that population as unsigned and cast it to short so that 65535 becomes -1. Each numeric field is stored multiplied by the same constants the rest of the code uses for these fields, and worldCount too. I build a new array and assign it only once decoding finishes, so a throw partway through does not leave half a list visible.

A test should decode a hand-built buffer and check each field, including a population of -1. It should also drive fetchWorlds through submit, pending, done, and a failure followed by a re-submit.